GoogleLoginUtil hard-codes the request code 101 in three places: two calls to startResolutionForResult and the check in isGoogleLoginActivityResult. A comment warns that these values must match, or the returning result is not recognised. The literal is easy to change in one place and miss in another. It could also collide with request codes used elsewhere in the app. The Google login request code should come from one shared definition.

Today the class starts a Google sign-in resolution with the literal 101 in two spots. One is the connection-failure handler that calls result.startResolutionForResult(getActivity(), 101). The other is the later path that calls connectionResult.startResolutionForResult(currentActivity, 101). isGoogleLoginActivityResult then tests requestCode == 101. Correctness depends on three separate literals staying equal, and the only thing enforcing that is a comment. A private constant inside this class would fix the drift between these three uses. But request codes are an app-wide namespace, and keeping them in one place lets them be checked against each other. The project already has a com.garraro.android.core.activity package, so I'll point all three sites at a GOOGLE_LOGIN_REQUEST_CODE on a RequestCode holder there and import it here.

That holder is probably a small constants object in another file. Whether it already exists needs a look, and so does whether other activities define their own request codes that should live alongside it. Its value should stay 101, so nothing else that might compare against 101 changes behaviour. The comment that mentions 101 should then refer to the shared constant instead. The behaviour to keep is simple: isGoogleLoginActivityResult returns true exactly for the code passed to startResolutionForResult and false for others. A unit test can assert that against the constant rather than a literal.